The shift report dialog has two problems. When the user switches language, the "shiftly" section title updates but the "hourly" section title keeps the old language. Also, when the provider returns no rows, the shift summary area is not cleared. It goes on showing numbers from the previous data or workstation, which can mislead operators. The wanted behaviour is that both section titles follow the current language. An empty report should show a single summary row with every value shown as a placeholder dash.

The dialog builds two sections with createSection. It keeps shiftSection as a field, so the retranslation code can call setSectionTitle on it with "shift-report.section.shiftly". The hourly section is only a local, bottomSection, so the retranslation block cannot reach it and its title stays in whatever language was active at build time. I'll hold it in a new field, hourlySection, assigned together with bottomSection. The rest of the layout code keeps using the local, so nothing else there needs touching. In the retranslation block I'll null-check it the same way shiftSection is checked, because that code could run before the layout exists.

The summary refresh reads every row through provider.getRows(0, total, 0, false). If the list is null or empty it returns at once and leaves summaryValueLabels holding the last values. I could hide the summary or clear it to blank text. I'd rather keep the layout stable: call setSummaryRowCount(1) and set every label in summaryValueLabels to "-". That shows a clear "no data" state without changing the dialog's size. I'm assuming setSummaryRowCount rebuilds summaryValueLabels, so that after the call the array holds exactly the labels for one row. I still need to check that it does this when the count is already 1, and that iterating the array afterwards never meets null entries.

A test should load data, then switch the provider to return an empty list, then refresh. The summary should show one row of dashes. A second test should change the locale and check that both section titles show the new translations.